Several public fields on GameScreen have names that mislead. beatPending actually marks that a new day is waiting to be processed. actionPending is used here to mean a visitor is at the door. choiceCount holds the value that identifies which question is on screen. The map grids are called eventTable, dialogTable, giftLikeTable and so on even though they are place layouts. bondTable and altCooldown are regrow counters for gathered spots. I want these renamed to say what they hold. The tests, including this event test, read these fields directly and should read clearly.

Today the event test reads a set of GameScreen fields. It checks that the morning step is done with !screen.beatPending, and it starts the visitor and news days by setting currentDay and then beatPending = true. It waits for the visitor through actionPending going true and then false again around the camera move. It recognises the final 剧终 prompt with choiceActive && choiceCount == 11. None of these names tells a reader what the field means. WorldTest confirms that beatPending goes true at midnight and clears once the six o'clock tick has run, so it is really a "new day pending" flag. The 11 compared against choiceCount is probably an identifier for the question rather than a count of options.

I am renaming the fields in GameScreen and not wrapping them in accessors or adding comments. The tests poke these fields directly, for example by forcing newDayPending = true, and other tests write the regrow counters directly. Plain public fields with honest names keep that working. The grids become stage0Layout through stage11Layout, indexed the way WorldTest already lists the twelve places. bondTable and altCooldown become fieldRegrowCounters and orchardRegrowCounters. The doc comments that list which arrays share a shape have to follow the new names. For the visitor I use visitorAtDoor. I still need to check whether actionPending also serves other flows before I decide whether it is split off or renamed outright.

Every reader of these fields has to move together: GameScreen itself, EventTest, WorldTest, ItemsTest, and any other code that touches them. Behaviour must not change. The tests should keep pinning down the same facts: the day counter and the six o'clock time after the morning, full stamina, the camera returning to the exact scrollX and scrollY, the gift landing in inventory, and the ending prompt being question 11.